In the address list, a failing request, whether the item action or the delete confirmed in the dialog, can crash the app, because the Rx chains are subscribed without an error handler. Errors should be absorbed without crashing. When a delete fails, the confirmation dialog should still close.

Both Rx chains in AddressAdapter end in a bare `.subscribe()`. The first one has a `doOnError` that only reads `it.message`. That is a side effect, not a handler, so the error still reaches the subscriber. With no onError consumer, RxJava routes it to the global error handler, which probably crashes the app unless a plugin handler is set somewhere; that still needs a look. In the delete chain, `notifyDataSetChanged()` and `dialog.dismiss()` sit in a block before the subscribe, which probably only runs on success. So a failed delete leaves the dialog open and hits the same unhandled-error path.

The smallest fix is to subscribe with explicit empty onNext and onError lambdas. For the delete chain, the onError should dismiss the dialog so the user is not stuck. I'm not adding user-facing error messages here, to keep the change small. A test should force the delete call to fail and check that nothing crashes, the dialog is dismissed, and the list is not refreshed.